The stamp card screen and the stamp rally screen are near copies of each other. Each one sets up the header, tab bar, check-in button and QR FAB. Each sends its analytics screen name on resume and reloads its card on resume and after a check-in or exchange. Each also drops the request on pause and handles API failure the same way. The rally screen even borrows the card screen's text and prize helpers through static calls. I want this shared behaviour kept in one place, so the two screens can't drift apart and a fix to one reaches both. Neither screen should change in what it shows or does.

Right now StampRallyActivity extends MAActivity and does everything itself. In onCreateCalled it sets the toolbar and collapsing-layout titles, calls setSupportActionBar, setToolbarTitleTextColor and addTabBar, and wires the check-in button to Logic.checkIn and the FAB to Logic.transQRCodeReader. onResume sends the screen to GoogleAnalyticsUtil and calls onReloadContents. onPause unsubscribes mStampRallySubscription. onReloadContents cancels any running call and starts execGetStampRallyCard with an anonymous Observer. That Observer sends an error, or a result whose stat is not "ok", to showStampRally(null) plus checkApiFailure, and otherwise shows result.stampCard. StampCardActivity does the same against get_stamp_card. For the text and prizes, the rally screen calls the static StampCardActivity.showCardTexts and showPrizes.

The root problem is copy-paste, so I'll pull the shared flow into an abstract base activity that both screens extend. The base holds the one subscription. It owns onResume, onPause and onReloadContents, and it provides a setUpScreen helper that takes the title, toolbar, collapsing layout, check-in button and FAB. Subclasses supply three things: getScreenName, requestCard (which returns the Subscription) and showCard(StampCardData). The result observer becomes a generic cardObserver built on MaBaasApiBaseResult with a Func1 that pulls the card out of the concrete result type. That's needed because the card and rally APIs return different result classes, but both expose stat and stampCard. The base should also hold showCardTexts and showPrizes as instance methods. That way the rally screen stops reaching into the card screen's statics.

Another option is a helper or presenter object that each activity calls. Lifecycle overrides still live on the activity, though, so every screen would keep its own onResume, onPause and onReloadContents boilerplate. A base class removes that outright. Both screens already share MAActivity as a parent, so putting one layer between them costs little.

A few behaviour details have to carry over exactly. onReloadContents must still call super first and cancel the previous subscription before starting a new one, so a check-in reload and a resume reload don't race each other. onPause must still cancel the call. The null or non-"ok" path must still show the empty layout, and checkApiFailure must get the raw result, or null on error. Per-screen setup stays with each subclass: the rally screen still sets noStampRallyTips and noStampRallyDescription, and CHECKPOINTS_PER_ROW and the cell rendering stay in showCard. The log message turns generic, using the class's simple name instead of the hard-coded "StampRallyActivity get_stamp_rally_card" text, and that is fine.

This isn't one file's job. StampCardActivity gets the same conversion, and its imports of Logic, GoogleAnalyticsUtil, LogUtil, the result class and Observer go away. Any other caller of the static StampCardActivity.showCardTexts or showPrizes needs a look, because those statics are moving. The base class needs Toolbar, CollapsingToolbarLayout and FloatingActionButton imports, and these should match the types the bindings generate for both layouts.

To verify, each screen should send its own screen name on resume and load the card. A failed or non-"ok" response should show the no-card layout and the failure dialog. Pausing should cancel an in-flight request so showCard never runs afterward. Reloading twice quickly should leave only the latest request live. On the rally screen, the checkpoint stamps, texts and prizes should render exactly as before.